Preference-backed settings are typed as `Any?` today, so every read needs a cast and a wrong-typed write compiles without complaint. Delegated preference properties should carry the type of their default value. Then settings declared through them are type-checked, and the clearable variant used by APM settings behaves the same way.

Right now `ClearablePreferencesProperty` takes `defaultValue: Any?` and extends the untyped `SharedPreferencesProperty`. Its `setValue` override accepts `Any?` and hands it to `persistValue`. The base `PreferencesProperty` becomes `PreferencesProperty<T>` implementing `ReadWriteProperty<Any?, T>`, and `SharedPreferencesProperty` becomes generic too. So this class has to gain a `T` parameter and pass it up as `SharedPreferencesProperty<T>`. It also needs to narrow the `setValue` override to `value: T`, or the override no longer matches the base signature. `persistValue` now takes `T`, so the call stays as it is. The base `setValue` already calls `persistValue`, so this override may be redundant. I am keeping it with its doc comment rather than dropping it.

Callers have to follow. `ClearablePreferencesPropertyFactory.create` becomes `<T> create(key, defaultValue: T)`, so T is inferred from the default. `CrashPreferencesProperty` probably stays `Any?` for now. A test should set and read back a typed value such as an Int through a clearable property. It should also check that a null value removes the key, and that `clear()` brings back the default.